The widget insert binding in MultiCaseLambda casts nameAdapter and urlAdapter to two generated inline jsonAdapter classes from the database module. This ties the code to synthetic class names that can change or vanish. Encoding name and url should depend only on a stable adapter type.

Right now, when the widget row is bound, the code reads `widget_holder.binder.nameAdapter` and `urlAdapter`. It casts them to `DatabaseModule$Companion$createDatabase$$inlined$jsonAdapter$default$3` and `...$4` before calling `encode`. It then writes the results as strings into slots 0 and 1 of `value_setter`. Those class names are unclear, position-numbered inline artifacts. Any reordering or rebuild of the adapter setup in the database module could rename them, and this class would then break. The two imports exist only for these casts.

I'll cast both to the shared `Decoder` type instead, which probably declares `encode`, and drop the two imports. Referencing the concrete classes is the obvious other option, but it keeps the fragility. I still need to confirm that `Decoder` resolves here without a new import and that both adapters really implement it. Otherwise the cast will throw ClassCastException at runtime. A test should insert a widget and check that the name and url are stored as the encoded strings, as before.